The purchase order list's network callbacks must report load completion to the list view model itself, not to a similarly named method on the callback object. Otherwise the list's refresh/load-more state and the more-data flag may never update, leaving paging broken.

Inside the anonymous callback, the success and error handlers call complete with the refresh flag (loadModel == 1005) and a more-data flag that is true only when exactly 30 items arrive, matching setLenght(30). The call is unqualified. If the callback's own type also has a member named complete, which is probably why this breaks, Java picks the innermost one. That either fails to compile or skips the view model entirely. Qualifying the call as PurchaseListActivityViewModel.this.complete makes the target explicit. I prefer that to renaming a method on the shared base class, which many callers would feel.

The member, recharge and points list view models have the same pattern and get the same fix. A test should check that a 30-item success calls the view model's complete with the more-data flag true, that a shorter or null page passes false, and that onError passes false. In every case the refresh flag should follow loadModel.